The home screen's "eaten" calorie figure undercounts when diet records carry fractional calories. Two records totalling 326.6 kcal show as 326, not 327. The figure should be the correctly rounded sum, so it agrees with the per-record values and the remaining-calorie figure is correct.

In DietRecordView3.setEatView the running total is an int. Each `data.calory` and `diet_photos.calory` is added to it with `+=`. Because compound assignment narrows silently, the fraction of every entry is cut off as it is added. That loses a fraction only if `calory` is probably a double or float. The error grows with the number of records. Two entries of 174 and 152.6 give 326 instead of 327. The same truncated `total` feeds `mTvEat` and `remain = mTargetCalory - total`, so both are off.

I'll add everything in a double and round once at the end with Math.round into a long. That gives the nearest integer of the true sum. Rounding each item instead would still let errors pile up across many records. Since `remain` is already a long, subtracting a long `total` fits without other changes. The remaining value stays consistent with the displayed eaten value because both come from the same rounded number. The test should record a fractional entry (2 × 53 g × 1.44 = 152.64) on top of the existing 174 and assert that tv_eat reads "327".